The chapter reader and the EPUB loader each carry their own private HTML-escaping helper, and the two have drifted apart. The reader's version escapes double quotes, but the loader's does not. Text the loader places into generated HTML can therefore carry a raw quote, which breaks markup when that text lands inside an attribute value. There should be one escaping routine, shared by both, that handles ampersands, angle brackets and double quotes the same way everywhere.

ChapterReaderScreen has a private escape that replaces &, <, > and " with entities. It uses it for the chapter title in page(), for lines inside code blocks, and at the start of inline(), which then layers the backtick, bold, italic and link rewrites on top. EpubLoader has its own private escape that does the same minus the quote replacement. I don't want to keep two copies that can drift again. The code already points to the fix: the reader's copy is the complete one. So I'll move that behaviour into EpubLoader.escape, make it package-private with a short comment saying it covers both text and attribute values, and point every call in ChapterReaderScreen at it. Then I can delete the reader's private copy.

The reader's output doesn't change, since its behaviour was already this. The loader's output now also turns quotes into &quot;. That is harmless in text nodes and correct in attributes. I still need to check the loader's call sites for any place that escapes a string twice, or that feeds its result back into something expecting raw quotes. Both classes have to sit in the same package for package-private access, so I'll confirm that. A test should check that escape turns &, <, > and " into their entities with & handled first, so nothing gets double-encoded. It should also check that a chapter title containing a quote comes out escaped in page().